The edit-sticker font style manager can only record which font name is selected for a style type. Callers have no way to reload the font list, to have a chosen font downloaded when it is listed but not yet on disk, to get a usable Typeface for a downloaded font, or to map a Typeface back to its font name. Text stickers therefore can't actually render in the chosen font, and the selection can't be recovered from a rendered typeface. The manager should cover this whole path: list, request, download, typeface, and back to the name.

Today the manager holds a `fontConfigMap` of `FontConfig` entries, a `selectedFontName` and a `glayFontName`, and has `init`, `setFontName` and `getGlayFontName`. Nothing turns a selection into a download or into a Typeface. The building blocks already exist: `FontConfig` carries `effect`, `isDownloaded()`, `localPath` and `fontFileName`. `EditStickerManager.getFontEffectPlatform()` can download an effect, and `FontDownloadListener` already exists to handle the result. So I can compose these instead of adding a new download path.

Reloading is just `init(null)`. Requesting a font first calls `setFontName(fontName, styleType)`, so the selection always happens, even when the name isn't in the map. It then starts a download only when a config exists, has an effect, and is not yet downloaded. I still need to check that `FontDownloadListener(this, null)` tolerates a null second argument. I should also check whether repeated requests before completion start duplicate downloads. For typefaces I keep a HashMap cache keyed by font name, because `Typeface.createFromFile` costs enough that it shouldn't run on every redraw. The file is resolved as `new File(localPath, fontFileName)`. `createFromFile` throws a RuntimeException when the file is missing or bad. I catch that and return null without caching, so a later call can try again once the file is there. A null name, an unknown name, a font not yet downloaded, or a null `localPath` all return null, and callers fall back to the system font.

The reverse lookup matches cached entries by reference identity, not `equals`. Only typefaces this manager created are recognised. Anything else, including null or the system default, maps to "default". That fits, since only cached instances are ever handed out.

Tests should check that `requestFont` downloads only for listed, not-yet-downloaded fonts. They should confirm `getTypeface` returns null before the download and the same cached instance after it. They should also check that `getFontType` round-trips a cached typeface and returns "default" for a foreign one.